The liked-posts entry in the circle detail list in PfCircleDetailListAdapter should be built from the adapter's current activity. It also should not depend on a loading call that may no longer exist or fit, after other changes to how the adapter and its activity are wired. The "Like" pseudo-circle needs its localized name and fresh data every time the list loads.

Right now the code that builds the liked-posts pseudo-circle gets its label from ownerActivity.getString(R.string.bc_post_like). It then starts the inner likedPostAdapter with startLoading(). The card itself is a CircleDetail with id -2L, the current time as its last-modified date, and not secret. Other files are changing how the adapter is set up. Probably ownerActivity is being replaced by an activity field, and the paging adapter's startLoading entry point is going away or being folded into refresh(). If so, this block would either fail to compile or read a stale reference.

I'll take the string from activity and call refresh() on likedPostAdapter, leaving the rest of the pseudo-circle the same. refresh() should clear old items and then load. That means reopening the list rebuilds the liked card instead of piling up results, and the likeCircle == null path still builds a new card only when it is missing. I still need to check that activity is never null when this runs, and that refresh() really does start a first load on an adapter that has never loaded. A test should check that the liked card appears once, with the bc_post_like label, after both the first load and a reload.